When a login has to start from outside any single screen, such as following an SSO link or recovering from an expired session, the application object has nothing to hand the attempt to. The server URL, user, login method, exchange id and tenant URL go nowhere, and the user is left without a login screen. The application should be able to begin a (re)login against a given server by having whatever screen is currently in front open the OAuth session. If no screen is in front, it should do nothing rather than crash.

Today the application class starts Koin, injects itself, exposes its preferences file, answers isLoggedIn through the OAuth use case, and schedules the token refresh timer. It keeps no idea of which activity the user is looking at. The OAuth flow lives in OAuthViewModel, which is activity-scoped and takes events such as Event.OpenOauthSessionCustom. So a login request that reaches the application, from an SSO link or an expired session, has no way into that view model. The real gap is that the application cannot find the view model owned by the screen in front.

I'll register an ActivityLifecycleCallbacks in onCreate that tracks the foreground activity. On resume it stores the activity cast to ComponentActivity, or null if the activity is not one. On pause it clears the field only when the activity pausing is the one stored. That identity check matters when one activity's resume lands before another's pause. The other callbacks stay empty. Then onLoginAttempt looks up OAuthViewModel through ViewModelProvider on that activity, so it gets the same instance the screen already observes, and sends OpenOauthSessionCustom.

Null arguments become empty strings, and a null loginMethod becomes LoginMethod.LOGIN_NO_AUTH. With no foreground activity the call simply returns.

I prefer this to building a separate view model, or routing the attempt through Koin. A fresh instance would not be the one the UI observes, so the event would go unnoticed. Holding the activity in a field raises a leak question, but clearing it on pause keeps the reference to the resumed window only.

The drawback is that a login attempt made while the app is in the background is dropped. It does not wait for the next resume. That is acceptable for now, but it is worth noting for the callers.

The callers that should invoke onLoginAttempt still need a look to confirm they pass the values in this argument order.

A test should pin down four things. Resuming an activity and then calling onLoginAttempt delivers OpenOauthSessionCustom, with nulls replaced by the defaults, to the same OAuthViewModel the activity obtains itself. After pause the call does nothing. A late pause of a previously stored activity does not clear the newer one. A non-ComponentActivity in front leaves the call doing nothing.